The side-menu setup in SpeedDetectionTimeFragment and the sibling settings fragments passes bare numbers (8193 through 8196) to onAddItem. Nobody reading the code can tell which menu entry each number means, and the same literals are copied across many fragments. Every call site should use named, shared values, with the menu's behaviour unchanged.

Right now SpeedDetectionTimeFragment clears the side menu and, only when the user's account type matches R.string.acc_own (case-insensitive), adds item 8193. It then always adds 8194, 8195 and 8196. Nothing names these ids at the call site. The same pattern is repeated in WakeAlarmTimeFragment, WakeAlarmFragment, SilenceHoursFragment, SilenceHoursTimeFragment, SpeedDetectionSettingsFragment and another fragment. A typo in any one copy would quietly add the wrong entry. I'll use named constants from com.oblera.utils.Constants: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. Each fragment then needs the import.

I'm keeping the constants as ints rather than moving to an enum. onAddItem takes these values today, and whatever handles the callback probably switches on the same numbers. Changing the type would spread into that handler. The constants must keep exactly the values 8193–8196, and the handler should still be checked for its own literals. The owner-only condition and the item order stay as they are. A test should assert that an owner account gets four items in this order and a non-owner gets only the last three.